The keyset loading code is very hard to follow. The helper that reads a keyset from a stream, and the routine that registers catalogues and builds the stored keyset handle, are written against types and members with short letter-and-digit names such as a12, j12, u12, g92, w() and z(). A reader has to work backwards from error messages to learn what each call does. I want these to read clearly in the utility class, its test and the shared key-template helper, with exactly the same behaviour, so that the registration logic can be reviewed and changed with confidence.

Today readKeyset takes an ep, casts its field m to InputStream, parses it through l92.z with yb2.c, closes the stream in a finally block, and returns j12.a of the parsed keyset. loadKeysetHandle builds a j12 from the bytes through o12.a. It then walks y32.a.x(), checks that each g92 entry has a non-empty y(), x() and w(), and skips the eight built-in Tink catalogue names. For every other catalogue it looks the catalogue up with u12.a, passes its zza() to u12.i, and passes c() with the entry's z() to u12.g. After the loop it passes a new b42 to u12.i and only then assigns keysetHandle from handle.c(a12.class).

The logic is fine. The trouble is that the names carry no meaning. The only clues are the exception texts, which tell me that y() is the type URL, x() the primitive name and w() the catalogue name. z() is the boolean handed to key manager registration, and the test builds its entry with true in that slot, so it is probably whether new keys may be created. Worse, u12 uses the same letters for unrelated things. The shared helper reads u12.a as a Logger and u12.g as the key-template map, while this file calls u12.a(String) to fetch a catalogue and u12.g(...) to register a key manager. That overlap is exactly where a misreading turns into a bug.

I will give the types and members descriptive names rather than add comments or wrapper classes. Comments beside cryptic calls drift out of date. Wrappers would add a layer of indirection without making the underlying registry any easier to read. The names follow from what the code already does: a registry with a logger, a key-template map, and methods to get a catalogue, register a wrapper and register a key manager; catalogues that expose a primitive wrapper and a key manager; entries with getters for type URL, primitive name and catalogue name plus a flag for new keys; a keyset with parseFrom; a handle with fromKeyset and getPrimitive; a stream-backed source; the empty extension registry; and the primary-selecting wrapper. Names I cannot yet interpret confidently, such as o12, jn2 and so0, stay as they are to keep the scope tight.

Behaviour must not move. The stream is still closed in finally even when parsing throws. The three empty checks keep their order and their exact messages. The eight built-in catalogue names are still skipped. The primary-selecting wrapper is still registered after the loop, and keysetHandle is still assigned last, so any GeneralSecurityException leaves it null. The stream field can be typed as an InputStream, which removes the cast and the InputStream import here. I need to confirm that the source class really declares it that way.

Every caller has to be updated together. That includes the test, where the fake primitive, the key manager's generic type and getPrimitiveClass, the anonymous catalogue's overrides and the entry construction all use the old names. It also includes the shared helper, which locks on the registry class, reads the logger and the template map, and returns the template type. Its synchronized block and its "cannot find key template" error must stay unchanged. Any other users of these types elsewhere in the project still need a search.

The existing test already pins down what matters, and it should pass with nothing but name changes. It checks that readKeyset closes the stream and yields primary key id 7. It checks that a null load leaves keysetHandle null. And it checks that a custom catalogue registered through the registry's catalogue map, with an entry added to the config's entry list, ends up producing a handle whose primitive carries the expected key.